Several screens turn the Kotlin premium/subscription Flow into a reactive-streams Publisher by building a cryptically named internal class directly, or by calling a similar helper. This is brittle and hard to read. The bridge should go through the public kotlinx.coroutines reactive API, with no change in behaviour.

Right now CompatibilityFragment takes getViewModel().premiumFlow and wraps it in a new w.a.g2.b built with EmptyCoroutineContext.INSTANCE. It then null-checks the result with Objects.requireNonNull and passes it to b0.b.a.f.e.d.c, which gives an observable that combines with the data. What that class is can't be told from its name, and building it directly ties the code to an internal type. The public entry point, ReactiveFlowKt.asPublisher(flow, context), yields an org.reactivestreams.Publisher. That is all the downstream wrapper needs, so I type the local as Publisher and keep the same empty context.

This is not a one-off. SelvelinFragment builds the same w.a.g2.b, and HoroscopeViewModel calls w.a.f2.f.a. All of them should use asPublisher together, so I'm changing each call site. Other call sites probably exist and need a search. The requireNonNull check stays, which is harmless. A test should confirm that premium emissions still reach the combined stream and that the paired items reflect premium changes as they did before.